A ControlFrame built by reading from a stream cannot be serialized again. Calling serialize on such a frame fails because it has no data serializer to turn its message into JSON. Stream-read frames should be re-serializable just like frames built from a message.

serialize calls this.dataSerializer.serialize(this.message) to build the JSON payload. The existing comment says only the message-based constructor assigns dataSerializer. The stream constructor, ControlFrame(ReadableStream, DataContractSerializer), already receives a serializer and uses its own parameter locally, but never stores it in the field. So a frame that is read and then written back hits a null dataSerializer. The smallest fix is to assign the field at the top of the stream constructor, before the read and deserialize logic. That way it is set even when that logic logs and swallows a failure. I prefer this over a null check in serialize, which would only hide the problem, and over changing callers to pass a serializer at serialize time.

The stale comment in serialize has to be updated. A swallowed read failure can still leave message null. That now reaches dataSerializer.serialize(null), and how that behaves probably needs a look. A test should read a frame from a stream, serialize it, and check that the bytes round-trip.